When a shop is opened from the showroom tour screen, the shop key reaches the shop screen in two places: inside the "fromSTSA" bundle and again as a loose "shopkey" extra. The handoff should carry the seller data and shop key one way only, in the bundle the receiver actually reads, so the two copies cannot drift apart.

Inside the onDataChange listener, once the snapshot exists, I build an Intent to BaseFrameActivity through the context field, because `this` here is the listener. I put the seller data and shop key into a Bundle under "SELLER Data" and "SELLER Key", attach it as "fromSTSA", and then also set the same sellerShopKey as a separate "shopkey" extra. The comment says the receiver takes the shop key from "shopkey" as it does for its other callers. From the extras set here, though, the "SELLER Key" entry in the bundle is the copy BaseFrameActivity should read for this caller, so the loose extra is redundant.

I am removing the "shopkey" extra and rewriting the comment to say that both values are read from the "fromSTSA" bundle, so the key names here have to match the receiver's. Before I do that, I still need to check that BaseFrameActivity, when it sees "fromSTSA", reads "SELLER Key" from the bundle rather than from "shopkey". If it does not, the key would arrive as null, and the change would have to be made on the receiving side instead. Its other callers probably still pass "shopkey", so that path has to keep working. A test should open a shop from this screen and confirm the receiver gets the correct key and seller data.